The goods list screen for limited-time offers no longer fits the shared helpers it depends on. Its calls into the scroll, animation and display utilities use names that other screens do not use. Its implementations of the goods-list callback for locating an item by colour and handling an item tap use method names that differ from the other list screens. The same screen should keep its current behaviour: the back-to-top button fades and scales in and out, the tips bar slides with scrolling, and repeat taps stay blocked. It should build against the one agreed set of helper and callback names that the sibling activities are moving to.

Today the scroll listener in GoodsListLimitActivity keeps a lazily created ViewUtils.ScrollHelper, built with createScrollHelper on the first onScrolled call, and reads getScrollY from it. When the offset crosses two thirds of the screen height, it calls AnimUtils.fadeIn and zoomIn on gotoTopImage, or fadeOut and zoomOut when going back. The tips bar uses slideIn and slideOut depending on tipsOffset and on dy beyond ±10. tipsOffset is computed with DisplayUtils2.dp2px. The activity also overrides scrollToColor and onClick from the interfaces it implements.

The problem is drift. The sibling screens spell the same things differently. One uses getScrollHelper, another uses wrap. One uses dip2px. The colour-locating callback is variously findPosition, scrollToItem and scrollToItemColor. GoodsListActivity, GoodsPrListActivity, GoodsSearchListActivity and GoodsStaffListActivity are all moving to ScrollGetter, createScrollGetter and a single getPosition override, and UserRedPacketActivity to dpToPx, so this activity has to match them. Because scrollToColor and onClick carry @Override, they stop compiling once the interface methods become getPosition and onItemClick. That is a useful check: any screen I miss fails loudly instead of silently losing the callback.

I could add old-name aliases to ViewUtils and AnimUtils so this file keeps compiling unchanged. That would preserve exactly the inconsistency that makes these screens hard to read side by side, so I would rather rename the call sites. For the animations, I call fadeInDefault and fadeOutDefault. Instead of a dedicated zoom helper, I scale explicitly with scaleToAnimated(gotoTopImage, 1f or 0f, 300, 0, null). The slides become slideInFromBottomDefault and slideOutDownDefault. I still need to look at whether the old zoomIn and zoomOut used a 300 ms duration and no start delay. If they did not, the button will look slightly different, and I should pick numbers that match.

The surrounding logic should not move. The threshold stays at screen height times two thirds. The topButtonShown and tipsShown flags still gate the animations so they only fire on transitions. The tipsVisible check and the ±10 dy bands stay as they are. The clickLocked guard in the tap handler and the index lookup in the colour callback keep their bodies; only the method names change. Scaling to 0f leaves the view present but invisible at zero scale, and the fade-out runs alongside it. That is probably what the old zoomOut did too, but it is worth confirming that the button does not remain tappable afterwards. The dpToPx result for 50 dp must stay an int for tipsOffset, so I need to check the new helper's return type.

A test should pin down these behaviours. Scrolling past the threshold shows the back-to-top button once, and scrolling back hides it once. The tips bar reappears near the top and on an upward fling, and hides on a downward one. The colour lookup still returns the matching index, or a negative value when there is no match. A second tap before onResume does not open another detail page. Beyond that, the whole project has to compile, since other callers of the renamed helpers may still need updating.